Tapping an emoji in the candidate strip (the word list's emoji for the word just typed) does not type that emoji after the word. It probably switches the emoji helper panel instead. The typed word should stay, and the chosen emoji should follow it.

When a tapped candidate's isEmoji() is true, CustomCandidateView calls candidateListener.onEmojiSelected(i, emojicon). A candidate with a non-empty tip goes to onCandidateWithTip instead. The keyboard service implements CandidateListener, and it already has an onEmojiSelected with the same name and signature that switches the helper panel. That existing method silently satisfies the interface, so the candidate tap probably ends up running the panel switch. Nothing commits the pending word or types the emoji.

I could rename the service's method instead. But it is probably called from the helper-panel code, so that rename would spread further. Renaming the interface method to onEmojiCandidateSelected keeps the fix inside this view and the classes that implement the listener. I'll add a comment so nobody reintroduces the clash. The service then implements the new method: it calls candidateController.commitPending() and then onEmojiKey(emojicon). Any other implementers of CandidateListener still need a look. A test should pin down three things: tapping an emoji candidate commits the pending word followed by the emoji, the helper panel does not switch, and plain and tipped candidates behave as before.